The clip-building code has misspelled or unclear local variable names, such as `videoPops` in the video inspection step. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In ClipChallengeCommand, the result of `ffmpeg.inspectVideo(getVideoAbsPath())` sits in a local named `videoPops`, which is a typo for `videoProps`. It is read for `rotation`, and for `width` and `height` when working out `currentWidth` and `currentHeight`. The portrait check swaps the two dimensions when the rotation is 90 or 270. I rename the local and every read of it, and I keep all logic the same. Renaming the `VideoProperties` fields or the type itself is out of scope, because those may be used elsewhere.

The same cleanup applies to related files. In AbstractChallengeMakerCommand, `veryImportantBooleanOperator` becomes `built`, `prefmpegtime` becomes `ffmpegStart`, and `clippingComited` becomes `challengeCreatedIntent`. I also fix `thumNailName`, `oldSEquenceEntry` and the `savedInstaceState` parameter. These are pure renames, so the compiler catches any use I miss. Existing tests should pass unchanged. No new test is needed beyond confirming that the rotation and dimension handling still gives the same width and height.